The task-side presenter is being renamed to a mission presenter, and the view callbacks are being renamed with it. The text-upload observer still uses the old presenter type and the old callback name. It has to follow the rename, or the code will no longer compile.

Today TaskTextUploadObserver holds a TaskPresenter. In onNext it passes each BaseResponse to presenter.view.onTextUploaded, inside a try/catch that drops any exception the view throws. The presenter class is being renamed to MissionPresenter, and the view's callbacks are getting new names. For text upload the new callback is onItemSelected. I am updating the field, the constructor parameter, the call and the class Javadoc to match. I could keep a TaskPresenter alias instead, but that would leave two names for the same thing.

The catch-and-drop behaviour and the silent onComplete stay as they are. The sibling observers get the same rewrite, and so do the activities that build the presenter.

The main risk is mixing up the new names. Reward now goes to onItemClicked and text upload to onItemSelected, so I need to check each mapping against the view interface. A test should use a recording fake view and check that one onNext reaches onItemSelected exactly once. It should also check that an exception thrown by the view does not propagate out of onNext.